The notification manager still refers to `ViewManager`, `textutils.StringUtils` and `colors.ColorResources`. These names no longer match how the project is organised. Other screens, such as the help-bot messages, the conversations list and forgot-password, are being moved to `NavigationManager`, `app.text.StringUtils` and `com.example.myapp.ColorResources`. This class needs to follow so it builds against the same types. Behaviour must not change. A notification bound to a fragment tag is still shown only while that fragment is current, and it is still dismissed once the user navigates elsewhere.

`InternalNotificationManager` asks `ViewManager.getInstance().getCurrentTag()` in two places. The first is the runnable that dismisses the current notification when its `boundFragmentTag` no longer equals the current tag. The second is `showNotification`, which accepts a request only when it has no bound tag or its tag matches the current one. It also imports `StringUtils` and `ColorResources` from packages that the rest of the app is leaving. The companion files make the same swap to `NavigationManager`, `app.text.StringUtils` and `com.example.myapp.ColorResources`. If this class keeps the old imports, it probably resolves against types that other callers have stopped using, or fails to build.

I keep this a straight rename. I change the three import lines and the three `getInstance().getCurrentTag()` calls to go through `NavigationManager`, and leave every condition as it is. The null check on the current tag stays in the dismiss runnable. The `equals` order stays the same in both places, so a null current tag behaves exactly as before. I am not adding a wrapper or a cached manager reference, because that would change structure for no gain.

I still need to check that `NavigationManager` exposes `getCurrentTag()` with the same return type and semantics. I also need to check that the `StringUtils` and `ColorResources` members this file calls exist under the new packages with matching signatures. A test should pin down two cases. A notification bound to the current tag is shown, and one bound to a different tag is neither shown nor queued. Changing the current tag after showing should trigger `dismissNotification`.